The settings fragment cannot be built against the libraries the project uses. It calls the image loader, the permission-rationale request and the dependency-injection component through single-letter method names and unclear type names that those APIs do not have. The avatar on the settings screen should load exactly as it is meant to: same placeholder and error image, half-size thumbnail, no disk or memory caching, rounded corners. The location-permission rationale dialog should still continue or cancel the request. The fragment's static factory should also use the conventional name that the hosting screen calls.

Right now `loadAvatar` declares its request as `b_2`, gets it from `e_2.a(this).a(...)`, and then chains `.b`, `.a(0.5f)`, `.a(DiskCacheStrategy.NONE)`, `.a(true)`, `.c` and `.a(...)`. None of these match the public Glide API. The same problem shows up in `showLocationRationale`, which takes a `permissions.dispatcher.b` and calls `a()` and `b()` on it. `setPresenter` calls `ActivityComponentImpl.build()`. The other screens, such as `PersonInfoActivity` and the new `ChangePwdActivity`, go through `ActivityComponentImpl.builder()`. So the file does not compile, and the intent behind each call has to be worked out from context.

For the Glide chain the mapping is clear enough. `DiskCacheStrategy.NONE` can only go to `diskCacheStrategy`, and a boolean next to the "no cache" comment is `skipMemoryCache`. The 0.5f float is `thumbnail`, and the transformation object is `transform`. The two drawable calls are `placeholder` and `error`, both with `icon_default_img`, which fits the comment saying one placeholder serves loading and errors. The final call with the `ImageView` is `into(userImg)`. `PersonInfoActivity` uses the same chain order with `placeholder`, `thumbnail`, `error`, which confirms `.b` is placeholder and `.c` is error. Every branch loads a `String`, either the server URL built from `fileHttpAddress` plus `getImgPlatform()` or the local path, so the variable can be typed `DrawableTypeRequest<String>`. `Glide.with(this).load(...)` returns that type for a fragment.

For the rationale dialog the parameter is the library's `PermissionRequest`. The first listener passed to `DialogUtils.showConfirmDialog` is probably the confirm button, so it calls `proceed()`, and the second calls `cancel()`. Swapping them would silently invert the user's choice, so I will check the argument order in `showConfirmDialog` before settling it.

I could keep the odd names and add shims around the libraries. That would hide the real API from anyone reading the code and would need its own upkeep. Writing against the libraries' own names matches how the rest of the app already calls Glide and the component builder, so that is the approach. Renaming `attachPresenter` to `newInstance` is part of the same cleanup. The old name suggests it wires the presenter, which it does not: it only builds the fragment with an empty arguments bundle. The injection happens in `setPresenter`.

The rename has consequences outside this file. Whatever hosts this fragment and calls `SettingFragment.attachPresenter()` has to switch to `newInstance()`, and I still need to find those call sites. The generated permission-dispatcher helper for this fragment has to agree with the `PermissionRequest` signature, so I should check it too. The component interface must actually expose `builder()`, though the sibling activities suggest it does. Presenter null checks around `downloadFile` stay as they are, because injection may not have run yet when `loadAvatar` is called.

A test should pin down that the fragment compiles and that `newInstance()` returns a fragment with a non-null, empty arguments bundle. The avatar should load from the server address when the local file is missing, and in that case `downloadFile` is requested only when a presenter exists. An existing local file should be loaded directly. The rationale dialog's confirm path should call `proceed()` and its dismiss path should call `cancel()`.